The settings tests drive the app inconsistently. Some steps press buttons, panels and dialog buttons by calling performClick directly on the view, and the signature entry is opened with performItemClick on a list. Others already go through the shared test runner's helpers. A direct click skips whatever checks and settling the helpers do, and it gives no human-readable name when something goes wrong. Some steps also have to follow the click with a separate idle call. Every user-facing press in these tests should go through the same checked, named path, so that a failure says which control was involved.

Right now this test class mixes two ways of pressing things. Row taps already go through AppRun.tap with a description, such as "the row 拒绝来电". Many other presses call performClick straight on the view: the login button, the complete button on the dial and answer screens, the upgrade check, the save text, the system-permission panel, the consent dialog's 确定, the feedback buttons, and dialog buttons found through ShadowDialog.getLatestDialog(). The signature entry on the card screen is opened by building the adapter's view by hand and passing it to performItemClick.

The problem is that a raw performClick does not check anything. If the view is hidden, disabled, or null because the wrong dialog came up, the test either throws an unhelpful NullPointerException or clicks something a user could never reach. The tap helper probably checks that the target is actually there and usable, and it carries a name into the failure message. It also seems to let the main looper settle afterwards, since three call sites pair performClick with an AppRun.idle() call right after it. I need to confirm that before dropping those idle calls.

The fix is to send every such press through AppRun.tap with a short label that names the control the way a reader would: "complete", "save", "the dialog's OK", "the picker's select button". Where the view is found by text, the AppRun.findText result goes into tap. The list case needs a helper that acts on an adapter position. AppRun.clickAt(list, sign, "the signature") fits, and I'll check that it builds or finds the row view and calls performItemClick the same way the current line does. I won't keep performClick with a null check added at each site. That would copy logic the helper already owns, and it would still not give consistent messages.

There are edge cases. The idle calls after the picker's btnSelect, after the clear-cache dialog's positive button and after the QR scene's btn_accept can only be removed if tap really idles. If it doesn't, the receiveResult step and the picture.exists() assertions could run too early. The consent dialog step keeps its assertions straight after the tap with no waitFor, so it depends on the same settling. Where the code already waits with AppRun.waitFor after a press, as after login, the upgrade check, save and feedback submit, those waits stay as they are. The extra settling inside tap should only make them pass sooner.

Nothing outside this class should need to change, as long as tap and clickAt already exist with a view-plus-description and list-position-plus-description signature. If clickAt is missing, it belongs in AppRun next to listShows and clickText, not here. I'm keeping the label for the system-permission panel as "the row 系统权限" so it matches how the other rows are named.

For verification, every test in the class should pass unchanged. Each already asserts the effect of its press: the MainActivity start, the saved setting read back, the toast text, the server-side signature and feedback content, the cleared files, the opened card. If one of these tapped views were invisible or disabled, the helper should now fail with the given label instead of quietly clicking it. That is the behaviour these tests need to pin down.